When the SDK's current tab is cleared, the fragments still held by the fragment manager are told to release, and screens that remain visible, such as the profile article list, can lose content like row thumbnails. Clearing the tab should leave those screens intact.

Today TabsController.release sets currentTab to null, hides the loading indicator, then walks fragmentManager.getFragments() and calls onRelease on every fragment that implements FragmentCallback. That reaches every fragment the manager holds, not just ones leaving the screen. A fragment still shown, like ProfileArticlesFragment, probably drops what it loaded, and its thumbnails then stay empty. Releasing the tab state is about which tab is current, so tearing down fragment state there is the wrong place. I'll drop the loop and the Fragment and FragmentCallback imports, and keep the method signature so callers need no change. I also want to check whether each fragment's own lifecycle still frees its resources, and whether anything else still calls onRelease.

The profile test should scroll the list so that an article with a thumbnail is the first visible row. It should then idle the main looper until that row's thumbnail ImageView has a drawable, and after that keep scrolling to the last article. This shows images load and stay while the list is used.